Several model types use the same simple names for their accessor interfaces as for concrete classes in the package. For example, DetailHolderNode and DetailNode appear to be classes too, so code that uses these names is ambiguous. The interfaces need distinct names so each name means one type and the model compiles and reads clearly.

DetailHolderModel2 implements DetailHolderNode, and its getters return DetailNode and DetailTextNode, casting the cached subtree from getCachedNullableTree with DetailModel5.class and DetailTextModel.class. Elsewhere there is a concrete final class named DetailHolderNode extending CacheHolder, and it passes DetailNode.class to getCachedNullableTree. So DetailNode is probably a class as well, not only an interface. One simple name for both an interface and a class in the same package cannot work, so the interfaces get their own names. I am giving them an Api suffix: DetailHolderNodeApi, DetailNodeApi and DetailTextNodeApi.

I am renaming the interfaces and leaving the classes alone, because the classes are referenced by their class literals in the cache lookups. The tag integers and the class arguments stay exactly as they are. Only the declared implements clause, the return types and the casts change. DetailModel5 and DetailTextModel have to implement the new interfaces in the same step, or the casts will fail at runtime. The interface declarations and any callers that use the old names still need a look. A test should fetch both getters on a populated holder and on an empty one, and check the casts succeed or return null.